Several names in the system behavior manager do not follow Java naming conventions. The service connection field is spelled with a lowercase "c" partway through, and the parameters of registerCustomBehavior and unregisterCustomBehavior use snake_case. The same mix of styles appears in the face control and Unity face classes and in the behavior service. I want these names switched to standard camelCase across the SDK so the code reads consistently and future readers and reviewers are not slowed down by it. Nothing about runtime behavior or the public method signatures should change.

SystemBehaviorManager keeps its ServiceConnection in a package-private field named mServiceconnection. connectService creates it lazily through initServiceConnect when it is null. bindService and unbindService both hand that field to the Context, and unbindService also clears isServiceConnected before unbinding. The registration methods take pkg_name and behavior_callback, while every field and local around them is camelCase. The mismatch has no effect on behavior. It is just inconsistency that probably built up over time, and the sibling classes show the same pattern: mServiceconnection and mProcess_name in FaceControlManager, process_name, stop_idle and a capitalized Version in UnityFaceManager, and a NotificationManager local in BaseBehaviorService named managerCompat.

I want a pure rename with no logic touched. I will rename the field to mServiceConnection and the parameters to pkgName and behaviorCallback. The lazy-init check in connectService, the bind and unbind calls, and the assignment in initServiceConnect all have to follow the new field name. Renaming a Java parameter does not change a method's signature, so Java callers are unaffected. Kotlin callers cannot use named arguments when calling Java methods, so they are unaffected as well. The field is package-private, so anything else in the same package that reads mServiceconnection directly also needs checking before the rename.

I am deliberately leaving the surrounding logic as it is. unregisterCustomBehavior takes a package name but passes mPkgName to the service, and the registration still logs under a "FaceControlManager" tag. Both deserve their own separate discussion, and folding them into a naming cleanup would hide a behavior change inside a cosmetic one. The comments that mention the old names should be updated to match, as the FaceControlManager init comment is.

For verification, the main check is that the project compiles with no remaining references to the old identifiers. After that, a behavioral test should pin down the following. Repeated connectService calls create the connection only once. register and unregister still forward mPkgName and mCustomBehavior to the service. release still unbinds exactly the connection that was bound and leaves isServiceConnected false.